The track list item holder does not build: its constructor runs code before calling the superclass constructor, and `reload()` refreshes the track through the user's tracklist items rather than the track DAO that chart items use. It should compile and reload tracks the same way.

Today the `TrackItemHolder` constructor runs the three `Intrinsics.checkNotNullParameter` calls before `super(factory, tap)`. Java rejects that, because the superclass constructor call has to be the first statement. I'll move `super` to the top and keep the null checks after it. The side effect is that a null `factory` or `tap` reaches `TappableItem` before it is checked. I accept that, but it's worth keeping in mind. `reload()` also carries `@Override`. That annotation probably no longer matches anything in `TappableItem`, so I'll drop it, though the parent's declarations still need a look.

For the refresh itself, the current code calls `getTracklistItems().reload(tracklistItem)`. `ChartTrackItem` already goes through the user's track DAO with `reloadTrack`, so I'll route this holder through `getTrackDao().reloadTrack` as well, which gives one reload path. The held item is still replaced, so callers must re-read `getTrack` after calling `reload()`. A test should check two things: the constructor stores `data`, and `reload()` swaps in whatever the DAO returns.